If the asking screen loses the foreground while the mic is still held, for example because a call comes in, the recorder is torn down but the half-made clip is still treated as attached. Lifting the finger afterwards can fail or leave a broken recording behind a delete link. A cut-short recording should simply be dropped, with the mic usable again and no delete link.

Right now the lifecycle handler in AskingActivity releases `mRecorder` and nulls it, and that is all it does with the recorder. `isMicLongPressed` stays true and `audioPathToUpload` still points at the partial file. When the finger comes up, the release path probably still believes a recording is running and reaches `stopRecording`, which calls `mRecorder.stop()` on nothing. Even if it got past that, `configAudioStatus` would offer a clip that was never finalised. The fix belongs in that release block. It should clear `isMicLongPressed` and, only when `audioRecordState` is RECORDING, blank `audioPathToUpload` and refresh the audio status. The state check matters because a clip that finished before the pause has to survive.

Other places make the same bad assumptions. A null from `createVoiceFile` should abort. A failed `prepare()` currently falls through to `start()`, so it needs to release the recorder, reset state and return. `stop()` throws on very short takes, so that case should drop the path. `MediaPlayer.create` can return null in `getAudioDuration`. `selectType` clears the paths but leaves a playing clip and stale panels, so it should stop playback and reconfigure the panels. The test should long-press the mic, pause and resume, send ACTION_UP, and assert that `delete_audio` is GONE.